Reading the radio channel back over the BLE path is unreliable. After setting a channel, getRadioChannel should return what was set, and the reader should then answer the next command normally. Right now a channel reply made of plain numbers seems to be taken by the wrong reply handler, so the value does not come back and the following command (for example getBatteryLevel) can get stuck behind it. The channel read needs to work for replies of any number of codes, and it must not block later commands.

handleOkLine tries reply patterns from most specific to most general: "ok,[0-9]+,[0-9]+", then "ok,\d", then "ok,[0-9]+", and finally the catch-all "ok,.+". The current command decides how the numbers are read. A GetRadioChannel reply such as "ok,3", or two codes like "ok,3,5", matches one of the numeric branches before it reaches the catch-all. None of those switches has a GetRadioChannel case, so it goes to default and breaks. The value is never stored, and probably nothing notifies waitLock. The caller then waits and the command slot stays taken, which explains why the next command stalls.

I could add a GetRadioChannel case to each of the three numeric switches. That would put the same parsing in three places, and a reply with three or more codes would still only ever reach the catch-all. The simpler fix is to keep GetRadioChannel out of those three branches by also checking getCommand() in their conditions, so every channel reply falls through to "ok,.+". I still need to confirm that the catch-all really parses GetRadioChannel for one code and for several, and that it notifies waitLock. The other commands in those branches (GetPowerOffDelay, GetTXCycle, GetBuzzerVolume, GetRadioPower, GetBatteryLevel) see no difference. I'll also update the doc comment so it says channel replies skip the numeric branches.

The test should set channel 3, read it back as 3, and then run getBatteryLevel and expect 80. The last step proves the slot was freed, not only that the value was parsed.